The network callbacks, including the subscription types callback, are written against unclear single-letter names such as `rb.d_2`, `a`, `b`, `response.a()` and `response.b`. Nobody can tell at a glance which method handles failure and which handles a reply. The callbacks should use the standard Retrofit callback, call and response types and method names. Behaviour must stay exactly as it is today.

Right now SubscriptionTypesCallback implements `rb.d_2<SubscriptionTypesResponse>`. The comment and the fixed toast show that `a(call, t)` is the failure path: it dismisses loading on the BaseSubscriptionFragment when `presenter.listenerHost` is set. `b(call, response)` is the reply path. It checks `response.a()` and reads `response.b` as the parsed body. These map directly onto Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Response.isSuccessful()` and `Response.body()`. In the sibling callbacks, `response.a.c` is the status code and `response.c` is the error body. They become `code()` and `errorBody()`.

I'll switch to the fully qualified `retrofit2.Callback`, `Call` and `Response` rather than renaming members on the unclear types. That keeps the library contract explicit. It also lets VoidResultCallback, DeleteItemCallback, ActionResultCallback and SocialLoginCallback be converted the same way. Those four keep their raw types. This one keeps its generic parameter, so `body()` needs no cast. The bodies must not change. Each 403 check still closes the error body before `onSessionExpired`. The subscription callback keeps its documented quirk: every failure, including 403, gives the same toast with no session handling. The call sites that enqueue these callbacks probably also need a look so they pass `retrofit2.Call`. A test should give each callback a successful response, an error response with code 403 and another code, and a thrown failure. It should check that the listener and session calls match today's behaviour.